The comments that explain why these screens take the theme mode's colours and NowPlayingPanel's fixed styles say the theme's provider is "held out". That phrase is vague and misleading. They should state plainly why the root has no colour scheme or typography, so readers don't go looking for a hidden provider.

Right now the navigation sheet reads AppTheme.themeMode and picks ColorSchemes.LightColors or DarkColors. It then wraps its content in MaterialCarDefaults.cornerMedium and cornerLarge, using those colours and NowPlayingPanel.ROLES. The comment above this justifies it by saying the theme's provider is "held out". That wording hints that the provider exists somewhere and is being kept back on purpose. The real reason is simpler: no file composes the theme's provider above the root, so nothing supplies a colour scheme or typography there. I am only rewording the comment. The code keeps working exactly as it does now.

The same phrase appears in the search bar, the gx and pu block lists, SlotHolder, the artists search field, PlayerBottomBarBlock, CarModePanel and ow2. Each of those gets the identical wording so the explanation stays consistent. ow2's doc also stops calling ColorPreviewsKt's members held out and says instead that no file composes pageContent. Since only comments change, there is no behaviour for a test to pin down.